disconnectAll holds the connected-accounts lock for the whole disconnect loop. With each account allowed up to DEATH_TIMEOUT seconds, that can be about six seconds for three accounts. During that time any account stream trying to add or remove an id stalls. disconnectAll should stop blocking other users of the set while it waits on disconnects. It still needs to iterate the set without risking a ConcurrentModificationException.

At the moment disconnectAll wraps everything in synchronized(connectedAccounts). Inside that block it iterates the set directly. For each id it calls disconnectAccount(id).toCompletable().blockingGet(DEATH_TIMEOUT, TimeUnit.SECONDS), and at the end it clears the set. Holding the monitor does prevent concurrent modification during iteration. But it also keeps every other caller that synchronizes on the set waiting through all of those blocking disconnect calls. Probably the account streams' adds and removes do, if they go through the synchronizedSet's methods. I only need the lock long enough to take a snapshot, so I'll copy the set into an ArrayList under the monitor and run the blocking loop outside it.

The final clear() then becomes a problem. An account that connects while the loop runs would be wiped even though disconnectAll never touched it. So I'll use removeAll with the snapshot instead, which drops only the ids I attempted. As before, failed or timed-out ids are still dropped and never retried. The comment about blocking "while holding the set's lock" has to be reworded. A test should add an id on another thread during the loop and check that it stays in the set. It should also check that the add completes before the disconnect wait finishes.